When a signed application requests a VFS update with its own signed manifest, the request reaches the engine, but the files that the manifest lists in the binding unit area are not integrity-checked when the application reads them after the update. Once the VFS reports that it has become stable again, the first read of each file named in that update's manifest should ask the engine to check that file's integrity. Without this, content brought in by an update can be used unchecked. The existing VFS manager test should cover this as well.

Today the test stops at one point. The test writes bumf.xml and bumf.sf under the binding unit area, places the disc root certificate, and a signed xlet requests an update. The test then asserts that the engine log shows VFS.pRequestVFSUpdating for the manifest path. Nothing follows the update through to the point where its files are used. In the facade, a VFS state command parses its parameter and calls setVFSState. When the state is 1 it starts a thread that refreshes services. Nothing there looks at the files the manifest named, so a read of such a file probably goes straight through.

I want the files from a verified manifest held as pending and only committed once the VFS reports state 1. The facade already branches on that state, so the commit goes there, just before the refresh thread starts. I don't want to commit when the update is requested. At that point the new files may not be in place, and a check could run against stale or missing content. After the commit, the first read of a committed file should trigger the engine's pCheckIntegrity for that path. I need to confirm in the security checker that the commit and first-read logic exists, and that the check is tied to the first read only, not to every read.

The test manifest gets a second Asset, BDMV/JAR/upd.txt, backed by the BUDA file 00000001upd.txt, and the test writes that file. After the update request, it sends Platform.command(16, "1"), which is probably the VFS state command that reaches this branch. It then calls upd.exists() inside a signed xlet that holds the bd-bindingunitarea permission. The test asserts that the log since the mark contains VFS.pCheckIntegrity with upd's path. The finally block deletes the extra file before removing the directory.